The shared tagged callback dispatcher still carries behaviour it should not. It implements a touch-exploration listener that hides the search popup's anchor from accessibility services. It also invokes several tagged function arguments through narrow concrete types (a logo upload task and a result mapper), so a caller that passes any other Kotlin function fails at the cast. The dispatcher should only route callbacks it actually serves, and should accept any plain one-argument function for tags 9, 16 and 18, returning the function's own result for 16 and 18.

Today TaggedUiCallback implements AccessibilityManagerCompat.TouchExplorationStateChangeListener alongside its other interfaces. Its onTouchExplorationStateChanged casts arg1 to SearchPopupController and reads searchInput. When that view exists with input type 0, it sets the anchor view's importantForAccessibility to 2 or 1 depending on the flag. Every other tag's arg1 is unrelated, so that handler only works for one caller. The search popup concern does not belong in a generic dispatcher, and I am dropping the interface, the override and the ViewCompat and AccessibilityManagerCompat imports. The search popup may still need this behaviour. I still need to check whether anything registers this class as a touch-exploration listener and whether SearchPopupController handles the state change itself, because any such registration would stop compiling.

In the invoke switch, tags 9, 16 and 18 cast arg1 to LogoUploadTask and ResultMapper before calling invoke. This ties the tags to those classes even though the only thing used is invoke. I am casting to kotlin.jvm.functions.Function1 instead, which those types probably already implement. Tag 9 keeps its HashMap cast on the result. For 16 and 18 I drop the MappedResult cast and return the raw value, since the surrounding method returns an object and the receivers can narrow it. Tags 11 and 22 keep their specific types; I am leaving them unchanged.

Tests should cover the casts and the removed listener. One should check that tags 16 and 18 return exactly what an arbitrary Function1 yields, including non-MappedResult values. Another should check that tag 9 still returns the HashMap. The project should also compile with no remaining references to TaggedUiCallback as a touch-exploration listener.